The patrol task list test in WorkOrderListsTest is brittle. It assumes the first request recorded for the path carries recordId 33. If the screen sends more than one request to that path, or sends them in another order, the test fails even though the screen works. The check should pass whenever any recorded request asked for record 33.

Right now the test builds WorkOrderPatrolTaskListActivity from an intent and waits until the recycler view has rows. It then asserts that a row reads "厨房水管漏水" and that server.requests(path).get(0) has recordId equal to 33. That last assertion ties the test to the activity making exactly one call to the path, or at least making the call with the right recordId first. A refresh on setup, a retry, or a pagination request could put some other request at index 0, and the test would fail for reasons unrelated to what it is meant to check.

I'll replace the index-based equality with a check that any recorded request has recordId 33, using a stream with anyMatch wrapped in assertTrue. That needs a static import of assertTrue. I'm not asserting the exact request count, because that would put the fragility back. The check still fails if no request carries 33. The row-text assertion stays as it is.